The scripted app driver and the live list test each carry their own copy of the same synthetic pull-to-refresh gesture. This is eleven touch events that drag down half the target's height and then lift. The two copies can drift apart, so a driver pull and a test pull could stop meaning the same thing. I want one shared definition of a pull that both places use.

Right now the pull command in AppStart works out the centre of the source view in window coordinates with getLocationInWindow. It then sends eleven events to the decor view, all sharing one down time taken from SystemClock.uptimeMillis and spaced 20 ms apart: step 0 is ACTION_DOWN, steps 1 to 9 are ACTION_MOVE, and step 10 is ACTION_UP. Each step moves the y position down by a twentieth of the target's height, so the finger ends half the height below where it started. LiveListActivityTest has the same loop, aimed at liveListView and using the row centre. The only real inputs are the target view and the starting x and y, so I'm moving the loop into a static helper on Host that takes those three values.

After the move, the SystemClock and MotionEvent imports are unused in both callers and come out. Behaviour should stay exactly the same: same event count, same timing, same distance scaled to the target's height. The existing test aPullThatStartsOnARowRefreshes, which asserts that refreshing is set, should keep passing once switched to Host.pull and covers the helper.